Looking up an area by id when no live area exists for the current store, such as a deleted area or one under another store, does not cleanly report "not found" today. Callers need an explicit absent result they can handle, instead of a failure coming out of the data layer.

Right now the DAO query for sp_areas filters by store_id, client_id and isDeleted, and it declares a non-null SPAreaEntity return. When nothing matches, that non-null contract is broken, so a missing area probably surfaces as an exception deep in the lookup instead of as a value. SPAreaRepositoryImpl.findById then maps the entity straight into SPMArea. I want the absence to be visible in the types. So the DAO, SPAreaLocalSource, the SPAreaRepository interface and the impl all return a nullable result, and the impl maps only when an entity comes back, otherwise returning null. The alternative is to keep the non-null type and catch inside the repository, but that hides the case from callers.

Callers then have to change too. SPGetAreaByIdUseCase simply passes the nullable through as Right. SPAreaTableRepositoryImpl already wraps its work in try and returns Left on failure, so asserting non-null there keeps its behaviour. Other findById callers still need checking. Tests should cover three cases: a deleted area yields null, a matching id under a different store yields null, and a live area still maps every field.